Several UI test classes each carry their own private helper for typing into a form's filter field, and the copies do it in different ways. They have drifted apart. The tests should share one way of filtering masters and reports so fixes land in one place.

In this master test, the local filter helper finds the JTextField named "filterField" and sets its text on the EDT. It then presses the form's "Filter" button. SimpleMastersTest does it differently: it finds the Filter button and writes into any text field among that button's siblings. ExistingReportsTest and TransactionData have their own versions, which take a column for the filterComboBox. One version triggers the filter with postActionEvent and others press the button.

I'm moving the column-aware version from ExistingReportsTest into Ui as a public static filter(BaseForm, String column, String text). It skips the combo when the column is null and posts the field's action event. Masters have no column combo, so this class calls Ui.filter(form, null, text) and drops its helper.

One thing still needs a look. Pressing the button and posting an action on the field may not behave the same in BaseMaster. The assertion on the count of rows matching the selected code should show whether the filter still applies.